The data-binding classes, SubCategoryItemBinding among them, override their lifecycle methods under opaque two-letter names: G0, L0, J0, O0, Y and, in some classes, Q0. In comments as well as in code, it is hard to tell which method runs the bindings, which invalidates everything, which reports pending work and which schedules a rebind. Renaming them to the standard data-binding names would make each class readable and keep its comments in step with the code.

Right now SubCategoryItemBinding calls L0 from its constructor. L0 sets mDirtyFlags to 0x2 and then calls O0. G0 copies the flags under the lock, and when either bit in 0x3 is set it reads the detail's display name into titleLabel, or binds null if the detail is null. J0 returns true whenever the flags are nonzero. The variable setter ORs in 0x1 and then calls Y and O0. The behaviour is fine; the problem is that none of these names says what the method does, and a comment like "After L0 the flags are 0x2" only makes sense once you have worked out what L0 is. By what they do, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange, so I am using those names rather than inventing new labels.

The rename has to go through the whole hierarchy. It covers the overrides in this class, its sibling bindings (SubscriptionItemBinding2, AddonsItemBinding, OnBoardingBinding7 and ExamItemBinding2, where in AddonsItemBinding and ExamItemBinding2 Q0 becomes setVariable), the base classes those overrides come from, and every call site. If a base declaration is missed, @Override fails to compile, so the compiler catches gaps. Comments that cite the old names need updating in the same pass. The flag values and masks must stay as they are. A test should check that a fresh binding reports pending bindings, that executing them clears that state, and that setting the variable marks it pending again and updates the label.